In the video player screen, the timer field called `durationTimer` has nothing to do with duration. It only waits half a second after the video is prepared before playback starts and the loading view hides. The name misleads anyone reading or maintaining the playback and teardown code, so the field should get a name that says what it does.

When the player reports that it is prepared, the activity sets the total play time text from the duration. It then cancels any existing `durationTimer`, creates a new `Timer` and schedules a task that, per the comment, starts playback and hides the loading view after 0.5 seconds. `onDestroy` cancels that timer and `progressTimer` so that nothing gets posted after the activity is destroyed. The name comes from the duration being read in the same block, but the timer itself is a start delay. I'm renaming it to `startDelayTimer`. That matches the comment and sits naturally beside `progressTimer`.

Since this is a private field, the rename stays inside this class. The declaration, the cancel-and-recreate block in the prepared path, and the cancel in `onDestroy` all need updating. I want to keep the cancel-before-reschedule guard so a repeated prepare still leaves only one pending task. Behaviour doesn't change. A test would only need to confirm that playback still starts after the delay and that destroying the activity early cancels the pending start.